When one row in a change group fails the estimate checks, its sibling rows should be skipped with a readable reason. Today that does not work reliably. The group checks sometimes miss the failed member, so the siblings are evaluated anyway. When the message is produced, its parenthesis shows an object dump instead of the original failure text. The "related implementation number" failure is also filed under the wrong exception key. Users reading estimate results need the real cause, filed under the key that matches the message, and every row of an affected group skipped.

The supply-data step uses two string-keyed maps, chk4Map and chk3Map, to keep per-group state. chk3Map holds the error model of a failed group member. Each key is built inline as ecoPentryid + "_" + entryGroupNo, in three places. Those are the before/after-in-same-group check, the propagation that copies a group error to the refkeyString, and the later same-group existence check. If anything that fills or reads these maps composes the key through PlatformUtils.getUnionString, the hand-built strings can differ from it, and isGroupError quietly returns false. I'd rather not rely on two spellings agreeing. So I'll build every one of these keys with getUnionString(ecoPentryid, entryGroupNo). I still need to check the writers of chk3Map and chk4Map in this class so that all sides use the same form.

The message problem is a plain formatting bug. chk3Map's values are error models: the block that propagates errors reads srcErrModel.getExceptionInfo(). Yet both messages in the existence-check block, _06 (group number) and _08 (related implementation number), pass chk3Map.get(groupkeyString) straight into String.format. The %1$s therefore renders the model's toString rather than the stored text. Calling getExceptionInfo() on the looked-up model fixes both.

The _06 branch sits behind isGroupError(chk3Map, groupkeyString), so the value is probably present there. For the _08 branch I need to look at its guard. If it can reach the lookup without a matching entry, the new getExceptionInfo() call would fail on null, and that guard must be tightened rather than left alone.

The exception key mismatch is in the earlier block around line 822. It loads the "同组(关联实施号)" text under resource id EcoEstimateGetSupplyData_08 but builds the EcoExceptionModel with key EcoEstimateGetSupplyData_10. The later block pairs the same text with key _08, so the model key should match the message and become _08. Nothing else in this class should need to move. Callers that group or filter results by exception key may have treated _10 as this case, so that deserves a search.

A test should set up two rows sharing ecoPentryid and an entrygroupno, where one row fails an earlier check. It should then assert three things: the sibling is skipped, its message carries the failed row's exception info text and not an object representation, and its exception key is _08 in the related-implementation case. A second case with a related refno should prove that the error propagated through refkeyString is found by the later lookup.